In the collections screen, if I tick a row in edit mode, pull to refresh, and then tick another row and delete, the row I ticked before the refresh gets deleted too. Only the rows I can see ticked after a reload should be deleted.

The load callback here treats a page with data as a list load. When the page number is 0 it clears asItems and then appends the new data. It never touches asSelectItem, though. The deletion branch walks asSelectItem to drop the deleted rows from asItems, but it also leaves the selection set alone afterwards. So a selection made before a pull-to-refresh survives the reload and is sent with the next delete. It probably refers to stale model objects that no longer match what the adapter shows. I'll clear asSelectItem when page 0 replaces the rows. I'll clear it again after a deletion has been applied, so selections do not build up across deletes. Later pages only append, so any selection made on rows already loaded stays valid.

It still needs a look whether the adapter shows ticked state from its own field. If it does, that should reset with the refreshed rows too. A test should open three collections and tick the first. It should then refresh, tick the second, and delete. The server should keep the first and third collections.